The ad activities and dialogs each call a differently named helper to make their window full screen, and they reach shared singletons such as the monitor reporter and the config store in inconsistent ways. We want one consistent API used everywhere, so that callers agree, the code reads the same across screens, and the shared utilities can be maintained in one place.

In the portrait reward activity, the delayed runnable on surfaceView calls WindowUtils.applyImmersive, while the landscape and interstitial activities and the permissions dialog each call their own variant: setupWindow, hideSystemUi, applyFullscreen. Monitor reporting goes through MonitorReporter.get() here, while other classes use getInstance(). ConfigStore is read through a static getValue in one place and a static get in another. I'm settling on WindowUtils.applyFullScreen, MonitorReporter.getInstance().report(...), and ConfigStore.getInstance().get(...) everywhere, rather than keeping aliases that let the drift come back.

In this activity the change is only mechanical. The 200 ms post delay stays, and so does the rule that the custom play-time controller is on only when the stored value is exactly 1, with -1 as the default. I still need to check that applyFullScreen sets the same window flags that applyImmersive set here, or the portrait screen could change how it looks. The landscape, interstitial, splash and presenter classes move to the same names alongside this. A test should confirm that view and video-view monitor URLs are still reported once per show and once per prepare, and that the play-time switch is enabled only for 1.